The order detail page can only refresh its order after a payment, an order event, or a retry from a failed load. If the order's state changes elsewhere, for example from packing to delivered, the user has no way to see it without leaving and reopening the page. Pulling the page down should reload the order, showing the usual detail refresh header while it works, and then redraw the card from the new answer. The refresh indicator must go away once the request ends, whether it succeeds or fails.

Today the activity inflates the same layout as the order list, finds the loading view and the recycler, and loads the order by id. It does nothing with the refresh layout that this layout already holds under `order_refresh_layout`, so pulling down has no effect. The request callbacks call `hideLoading()` and then either redraw the card or mark the adapter as failed with the error code. The only reloads come from payment results, order events and the adapter's retry, which calls `loadOrder`.

I want to wire up that refresh layout instead of adding a separate refresh control. The page already renders through the order list layout, so the pull gesture is free once the view is configured. I find it as an `HMSwipeRefreshLayout` and give it the detail's own `RefreshHeader`, so the pull looks like the rest of the detail pages and not the list's default header. Then I turn on pull refresh and point the listener at `load(false)`. The false should be the quiet path that skips the full-page loading view, so the current card stays on screen under the header while the new answer arrives. That is worth checking in `load`. I cast the lambda to `TBSwipeRefreshLayout.PullRefreshListener`, probably because `setOnPullRefreshListener` takes more than one listener type and a bare lambda would be ambiguous.

The spinner has to stop on both outcomes. If I clear it only on success, a failed pull would leave the header spinning forever over the error state. So `setRefreshing(false)` goes next to `hideLoading()` in both `onSuccess` and `onError`. Calling it when no pull is in progress, as after the first load or an event-driven reload, should do no harm, but the layout's handling of that is worth a quick look. A pull during an ongoing load just starts another request. The last answer to arrive wins, the same as the other reload paths, and I'm not adding special handling for it.

The test should write one answer for the order list request with a status of "Packing" and open the page. It then swaps the answer to "Delivered" and drives the refresh layout with a down touch and an up touch far enough below it to trigger a refresh. Right after the gesture, the header's "正在刷新" text should appear inside the refresh layout. After the request settles, the page should show "Delivered" and not "Packing", and `isRefreshing()` should be false. That covers the header, the reload, the redraw and the indicator going away.